Several image-handling helpers carry small redundancies: temporaries that are assigned and immediately returned, a variable initialised to null and then reassigned on the next line, and a ternary that returns true or false from a boolean condition. Tidy these so the code reads directly, with no behaviour change.

In this file the bitmap-scaling helper builds a Matrix, stores the Bitmap.createBitmap result in a local `ret`, and returns it one statement later. The cache lookup declares `Bitmap b = null` and then overwrites it with `TaltanorApplication.imageCache.getBitmap(md5)`. Neither temporary nor the null initialiser does anything. I will return the createBitmap call directly and declare `b` with the lookup result. The `if (b == null)` check that follows still works the same way, because a cache miss still gives null.

The same pattern shows up nearby. ImageViewerDialog has an identical return-through-`ret`. DatabaseManager writes `(i > 0) ? true : false`, which collapses to `i > 0`. ImageCache keeps `sampleSize` only to assign it to `opts.inSampleSize`. I will clean these up together so the style stays consistent. None of these edits changes order of evaluation or side effects, so existing behaviour tests should pass unchanged. Ideally there is a check that a cache miss and a cache hit both still take their respective paths.